Many listener branches in the player and EPG code begin by copying a static field, such as PlayerFragment.DEFAULT_INDEX2 or EpgFragment.defaultFlag, into a local variable that nothing ever reads. This is noise that hides what each branch does and draws unused-variable warnings. Those dead locals should go from the key, click and seek-bar listeners, and every branch should behave exactly as it does now.

In NavigationKeyListener.onKey, each case of the switch on actionIndex first assigns PlayerFragment.DEFAULT_INDEX2 to a local named defaultIndex. The default branch does the same with EpgFragment.defaultFlag into defaultFlag. After that, each case calls onMenuRightKey or onNavigationKey, returns focus to a menu button, or runs the EPG key logic, without using that local. The same pattern appears in MenuClickListener2's click cases and in SeekBarListener.onProgressChanged, where an unused index is set inside the fromUser check. Each local is a plain read of a static field, and no branch uses the value. Deleting those locals should not change behaviour. One thing to check first is whether reading these statics is the first touch of PlayerFragment or EpgFragment and so triggers class initialisation. In each branch the owner is already an instance of that type, so the class must already be loaded.

I could make the locals final or mark them used instead, but they carry no meaning, so deletion is cleaner. The statics themselves may still be referenced elsewhere, and I'll check before considering removing them. A test should confirm that onKey still returns the same results for each actionIndex and that the seek bar still resets the hide timer only on user changes.